The bind-phone presenter produces compiler and lint warnings: it looks up a bind button view that nothing uses, and it declares the countdown consumer with a raw generic type. These warnings should be cleared, with no change to how the screen behaves.

In the view setup, `mBindPhoneBindBtn` is assigned from `findViewById` with the "wan58_id_bind_phone_btn" id. As far as I can tell, nothing reads it afterwards, so the lookup is dead work. I will drop the assignment. Before that, I need to search the class for any remaining reference to the field, such as a click listener or an enable toggle. If the field is then fully unused, its declaration should probably go too. Similar dead locals are being cleared in the register, forget-password, pay and notice presenters.

The SMS countdown builds its `Consumer` with the raw type, even though the anonymous class is a `Consumer<Long>`. That triggers unchecked warnings where it is passed to the observable. Declaring it as `Consumer<Long>` fixes this without changing behaviour: the final tick still re-enables the send button. A test should check that the countdown ticks and that the send button is enabled again at the end.